Across the activities, every call to MyGson.fromJson is followed by an explicit cast to the DTO class that was just passed in, such as AuthenticationPolicyDTO, NoPicInfoDTO, BaseDTO and UploadFilesResponseDTO. Similar casts sit on findViewById results. The casts add noise, draw redundant-cast warnings and repeat the type on every line. Please remove these redundant casts throughout the app so that parsing code reads cleanly. Behaviour must not change: the same responses should be parsed into the same objects and handled the same way.

In this activity's callbacks, the upload result, the policy query (case 1), the info query (case 1) and the save call (case 2) each call MyGson.fromJson(mContext, result, SomeDTO.class). Each then casts the return value to SomeDTO before checking it for null and reading getRetCode. The class literal already names the target type. The casts are only needed if fromJson returns Object. The cleanup relies on fromJson being generic in its Class argument, probably returning T for a Class<T>. I still need to confirm MyGson's signature, or make it generic, before dropping the casts. Without that, none of these assignments would compile.

I'm removing the casts, not keeping them or adding wrapper helpers per DTO, because a generic fromJson makes them pure redundancy. Removing a cast the compiler can prove is an identity also cannot change runtime behaviour. All the surrounding logic stays as it is: the empty or null result check, the null check on the parsed object, the retCode branches and the toasts. That means a parse that yields null still takes the same paths. The same treatment applies to the other activities that use this pattern, including AuthenticationBeforeActivity, MerChantConfigActivity, MessageListActivity and LineDownActivity. It also covers the findViewById casts in places like ConfigRecordActivity, which depend on findViewById being generic on the compile SDK in use.

The edge case to watch is any call site where the cast type differs from the class literal. Such a cast would be a narrowing cast rather than a redundant one, and dropping it would fail to compile instead of silently changing behaviour. A clean build with no new warnings is the main check. A small test that feeds a known JSON string through fromJson for one DTO and asserts the retCode would pin down that parsing is unaffected.